The audio exercise screen crashes or gets stuck when playback goes wrong. If the audio source can't be set, such as a bad URL or an I/O failure, the screen keeps an unusable player. The user gets no feedback, and tapping play or stopping can crash. After a playback error the player is rebuilt, but stale state can carry over from the old one. Closing the screen can also throw while stopping a player that was never started. The screen should stay stable in all of these cases and tell the user when audio can't be played.

Today loadAudio builds a MediaPlayer, wires up its listeners and calls setDataSource. When setDataSource throws IOException, the catch only logs e.getMessage(), which may itself be null. The half-built player stays in mediaPlayer with no source. The play button handler then goes on because the network is up, and calls isPlaying() and related methods on that player. mediaStop calls seekTo(0) on it with no check, and teardown calls stop() on it. Calling these on a player that isn't prepared throws IllegalStateException or sends it to the error state. The same crash can happen at teardown even for a player that has a source but never reached prepared.

Most of this comes from isPrepared and isPause never being reset. The onPrepared comment says isPrepared stays true, and onError calls loadAudio to build a new player. The new player therefore inherits isPrepared == true from the old one. A later tap or mediaStop would treat the unprepared player as ready. So I reset isPrepared and isPause at the start of each load. I also update the onPrepared comment to say the flag holds only until loadAudio replaces the player.

On a setDataSource failure I release the player and set the field to null, log with the exception attached, and show the existing str_play_exception toast. Nulling the field fits the existing convention, since onResume, onPause and the seek listener already null-check it. The click handler is the one place that doesn't, so it needs a mediaPlayer != null guard ahead of the isPrepared/network check. I could have kept the player and only flagged it as broken. But every call site would then need that extra flag, and null is already what the code tests for.

mediaStop seeks only when isPrepared is set. In onError the player is already in the error state, where stop() is not valid. I call reset() instead, then release(). I also remove the updateSeekBar callback first so the seek runnable doesn't poll a released player. Teardown wraps stop() in a try/catch for IllegalStateException so release() and the nulling still run. If loadAudio fails inside onError, mediaPlayer ends up null. The guards above must cover that, and the other handlers are worth a check to confirm they null-check too.

Tests should cover these cases. An invalid audio URL should leave mediaPlayer null and show the toast. A play tap after that failure must not crash. An error followed by a reload should start with isPrepared false. mediaStop before prepare must not call seekTo. Destroying the activity before prepare completes must not throw.